DisplayHelper exposes node setters only under opaque names such as variant10, variant11 and variant12. Callers can't tell which setter is which. Descriptive, purpose-revealing names are wanted so call sites read clearly and are harder to mix up, and existing references must keep working.

DisplayHelper currently publishes NodeSetters.SET_LOCALS, SET_MEASURE_POLICY and SET_KEY_HASH as static fields named variant10, variant11 and variant12. A reader at a call site has to look up the mapping to know what each one does. Neighbouring fields also use variantN for DisplayHelper instances, which makes mistakes more likely. I'm adding meaningful aliases that point at the same NodeSetters values: SET_MODIFIER, SET_RECOMPOSE_INFO for locals, SET_LAYOUT_POLICY for the measure policy, and SET_KEY_HASH. The variantN fields stay as they are because other files probably still reference them, and removing them would break those callers.

Each alias is a plain reference to the same NodeSetters constant, so behaviour can't drift from the existing field. Call sites in other files can move to the new names gradually. A test should check that each new field is identical to its NodeSetters source, and that variant10, variant11 and variant12 still resolve to the same objects as the matching aliases.